The jewel drawing code picks its sprites out of the shared resource table by bare numbers: 1, 2, 3, 8 and 20. No one reading it can tell which sprite each slot means, and a reordering of the resource table would quietly break jewel rendering. The other screens and the game logic have the same problem with fonts, texts, images and record-store connections. I want every resource lookup in the jewel painter to say which sprite it means by name. The drawn output must stay exactly the same, and the code should be readable and safer to maintain.

The jewel paint routine starts with the base sprite at resSprs[1]. It switches to slot 2 for the spectrum resource and to slot 20 for the fall and fade-fall resources, and it forces the colour to 0 in those cases. After that it overlays bonus graphics: slot 3 for the bomb bonus, slot 20 again for the escape bonus, and slot 8 for the cross bonus. None of these numbers says anything about the sprite it selects. Slot 20 means two different things here: the fall resource and the escape overlay. That is easy to misread as a mistake, when both really are the same fall sprite.

This is one part of a wider cleanup. The game screen, the language screen and the game logic are getting the same treatment for fonts, texts, images, sprites and record-store connections. I want named index constants on Resources: SPR_GAM_DIAROTATE, SPR_GAM_BNSSPECTRUM, SPR_GAM_BNSFALL, SPR_GAM_BNSBOMB and SPR_GAM_BNSCROSS. Using the names in every file keeps the table layout defined in one place. I could add a typed getter per sprite instead, but the callers index resSprs directly throughout, loadSprite and freeSprite take the same index, and null checks are done on the array slot. Plain int constants fit every one of those uses without changing any signature. They also mirror how the frame-sequence tables and DSP_ offsets are already named in this class.

The constant values have to match the current literals exactly: 1, 2, 3, 8, 20. A typo would paint the wrong sprite without any error, because every slot is a Sprite. Both uses of slot 20 should resolve to the same constant, so the fall resource and the escape overlay keep sharing one sprite. The resource codes (res == 1, 2) and bonus codes (bonus == 1, 5) are a different kind of number from the sprite indices. They stay as they are here. Renaming them would be a separate change.

Nothing here should change behaviour, so a rendering comparison is the real check. Pixel output for each resource state and each bonus type should match the current build. A small unit check could also assert that each new constant equals the index the loader puts that sprite at. Other callers that still use raw sprite indices probably need a look too, so the table stays consistently named.